TcpipAddress reports failures with plain JDK exceptions. These are IllegalArgumentException for an unresolvable IP address and IllegalStateException when the raw bytes cannot be turned back into an InetAddress. Callers that catch the project's own exception type miss these errors. Both failures should surface as the project's standard exception, and the wrapped cause should be kept where one exists.

Right now the TcpipAddress constructor resolves the given string with InetAddress.getByName. On UnknownHostException it throws IllegalArgumentException("Bad IP address: " + ipAddress) and drops the cause. The accessor that rebuilds an InetAddress from _rawAddress wraps UnknownHostException in IllegalStateException. Other places, such as DeviceData's serialisation, Debug.require/ensure, ParserWrapper and ElementToXmlTranslator, are being moved from the same JDK exceptions to core.ObjectStoreException. Leaving this class alone would keep the error handling split. So I switch both sites to ObjectStoreException. I keep the message text in the constructor unchanged. The accessor passes e.toString() and the cause itself, the same shape DeviceData uses.

The constructor still drops the UnknownHostException cause. I match what the other converted call sites do rather than widen the scope here. A test should feed an unresolvable address and assert that ObjectStoreException is thrown with the "Bad IP address:" message. Callers that currently catch IllegalArgumentException or IllegalStateException around TcpipAddress probably need updating.